Medals now carry a separate icon per language, but the app can only pick localized text, not localized medal icons, so users see the wrong or no medal picture in their language. Medals should show the icon for the current app language, falling back to English when that one is missing. The log sheet also needs a way to ask for a Chinese rendering of a line, answering "none" when no translation is available.

The language helper already picks a string from a LanguageJson with a when over getLanguage() (id, ar, tr, vi, ms, hk, th, hi, else en), falling back to the English entry when the chosen one is empty and then to a default. Medal icons now arrive as a MedalIconLanguageJson whose language fields match LanguageJson but hold MedalIconJson objects with a url. I'll add a sibling function that uses the same language switch, so the language list stays identical to the text version. The fallback rule is that the chosen icon counts only if its url is non-empty; otherwise it returns map.en as is, which may itself be null or have no url, so callers must still handle that. A null map returns null.

The log sheet also calls for a Chinese rendering with a callback. This build has no translation service, so the callback gets null right away. Tests should cover: a null map gives null; the current language with a url is chosen; an empty or missing url falls back to en; an unlisted language gives en; and the Chinese lookup always calls back with null.